The code has readability problems: a snake_case local button variable in the admin upload-default-settings fragment, cryptic short names in dialog code, and magic numbers for back-stack flags and calendar types. Clean these up so the code follows Java conventions and reads clearly, without changing behaviour.

In AdminUploadDefaultSettingsFragment, onCreateView inflates the layout and stores the button from R.id.admin_upload_default_settings_button in a local named upload_default_settings_button. It then sets an anonymous View.OnClickListener on it. That snake_case name breaks the Java camelCase convention that the rest of the code uses, for example the progress local next to it. I rename it to uploadDefaultSettingsButton and update the one setOnClickListener call. It is a local, so nothing outside onCreateView refers to it, and the listener body and the progress view handling stay as they are.

This belongs to a wider cleanup. The Google calendar fragment gets the same treatment: descriptive dialog variable names, and named constants in place of the literal 1 for popBackStack and the literal 3 for calendar_type. Since only names change, the only real risk is compilation, so a build plus a manual tap of the upload button to confirm the progress view still shows is enough. No new test is needed.